Yahoo videos in a room do not play, because the video SDK behind the room's player (YahooVideoPlayer) is never initialised at app start. Initialise it when the app starts, using the configurable site and YVAP identifiers, so those videos can play.

In onCreate, MainApplication runs its bootstrapping: it subscribes the server-time sync, injects the component when that completes, and calls bootstrapper.attachDevice(). After that it pushes the current orientation and registers a broadcast receiver. The video SDK is never started anywhere in this sequence, so YahooVideoPlayer has nothing configured to play with. I'll call YVideoSdk.getInstance().init right after attachDevice(). That keeps it synchronous and ahead of any activity, so the SDK is ready before a room opens. For the site ID and YVAP ID I'll read through the existing setting(key, resource) helper rather than hard-coding strings. That way they can be overridden like the other settings, and the resources video_site_id and video_yvap_id supply the defaults. The device type is "smartphone".

The YVAP value goes through Integer.parseInt. A non-numeric override would throw there and crash startup, so those resource values and any override need a check. The two string resources also need to exist. A test should confirm that the app starts and a room's Yahoo video plays.